The article feedback binder and the other binders and bridges still type their success and failure callbacks with aliases imported from an unclear `unnamed` package (`Action0`, `ResultCallback`). These callbacks should use Kotlin's standard function types instead, consistently across the platform interfaces and every implementation. That way the overrides keep matching their interfaces and the code no longer depends on that package.

Right now `ArticleFeedbackBinder` overrides `getZPlatformEditListData` with `onSuccess` and `onFail` typed as `ResultCallback`. It also overrides `initialize` with `onSuccess: Action0` and `onFailure: ResultCallback`, and it imports both from `unnamed`. The platform interfaces, such as `ZPlatformDetailDataBridge` and `ZPlatformMapDataBridge`, are moving their callback parameters to `kotlin.jvm.functions.Function0` and `Function1`. An override only matches if its parameter types match exactly, so this binder has to follow. Otherwise it no longer overrides the parent's methods. I map `Action0` to `Function0` and `ResultCallback` to `Function1`. That follows the arity the names suggest: a no-arg success signal, and a callback that carries a result or an error.

I could keep local typealiases so the call sites stay untouched. But the whole point is to drop the `unnamed` dependency, and the sibling binders (`RelatedArticlesBaseBinder`, `ZDPChipListBaseBinder`, `ZDPortalAttachmentsBridge`) all switch to the function types directly. So I do the same here and remove the `unnamed` imports. The method bodies should not need to change, provided they only invoke the callbacks. I still need to check whether anything in the body relies on a member of the old types. Building the module proves the overrides bind. A small test should check that `initialize` still calls `onSuccess` and that `getZPlatformEditListData` still delivers its content-pattern list through `onSuccess`.